The event bus library has been renamed: its packages and its subscriber base class now use new names and new method names. ContactListSubscriber still imports the old cn.bus.event packages and overrides the old method names, so it no longer compiles against the library. It needs to be brought in line with the renamed API so that ContactListActivity keeps receiving its contact-list reload events.

ContactListSubscriber currently imports EventArgs from cn.bus.event and EventSubscriber from cn.bus.event.subscribe. It overrides invoke, which calls invokeLoadContact on the ContactListActivity target, and matches, which accepts only events whose getArgs() is null or empty. The library now lives under cn.event.bus and cn.event.bus.subscriber. Its EventSubscriber expects dispatch and accepts instead. Because both methods carry @Override, the old names fail to compile. The sibling subscribers in the message and account activities are being moved to these same names.

I rename the imports and the two overrides and leave their bodies as they are. That means the empty-argument filter and the cast to ContactListActivity behave exactly as before. I considered keeping the old method names and adding delegating overrides, but that would just mirror the library in two places for no gain. Other code that calls invoke or matches directly probably still needs a look. A test should check that accepts returns true for null or empty args and false for any argument, and that dispatch reaches loadContact.